In the balance sheet and profit and loss reports, group rows do not sit directly above the accounts they contain, because accounts come out in plain numeric order. The reports should list each group immediately followed by its accounts, matching the chart of accounts, so they read as a proper hierarchy.

The balance sheet loader fetches accounts below `Account.NON_GROUP_ACCOUNT_NUMBER_START * 3`, ordered by `Account.$.number`. The profit and loss loader fetches accounts from 3 upward, with the same ordering. Because group numbers are short and account numbers are long, numeric order puts groups like 1, 10 and 11 far from the accounts that start with those digits, such as 1000 or 1100. The chart of accounts nests by digit prefix, so I want lexicographic order on the number's text: "1", "10", "100", "1000", "1001", "11", and so on. The query API probably cannot order by the string form, so I keep the database ordering and re-sort the list in memory with a comparator on `Account::getNumberString`. I apply the same fix in both loaders.

This relies on every account number beginning with its group's number, and on `getNumberString` having no padding or leading zeros. I still need to check both. The loops that skip inactive accounts, and the profit and loss totals, do not depend on iteration order, so they should still work. A test should give a mix of groups and accounts and check that each group is followed directly by its own accounts in both reports.